In HHdbColumn, two methods use local variable names that make the code harder to read. In getComment the query string and result map are named sql1 and map1, even though there is no second query or map. In getBean a local variable is named ColDefineBean, exactly like its class, so calls like ColDefineBean.setName read as static calls on the type. I want these locals renamed to plain, conventional names so the methods read clearly. Behaviour must not change: same SQL, same returned comment, and the same bean fields.

Today getComment builds one query against the prefixed _class and _attribute catalogs and stores it in sql1. It runs the query through SqlQueryUtil.selectOneStrMap into map1 and returns the "comment" entry, or an empty string when the map is null or empty. The numeric suffixes suggest a sibling query that does not exist, so I'm dropping them and using sql and map. Nothing else in the method is named sql or map, so the new names don't shadow or clash with anything. getBean is the worse case. Its local ColDefineBean has the same name as its type, so every call like ColDefineBean.setDefine looks static at a glance. I'll call it bean. The method already uses map for the result of getProp, so bean cannot collide with it.

I'm only renaming, not restructuring, because the logic is already right and a mixed change would be harder to review. The format string, the bind arguments, the define handling (blank length gives an empty define, otherwise the length in parentheses), the separate comment lookup, and the raw is_nullable value stored under "isNull" all stay as they are. These are locals, so no callers or subclasses are affected, and the public signatures don't change. Each rename has to cover every reference in its method. With ColDefineBean in particular, it's easy to miss one and leave code that compiles only by accident or fails to compile.

No new test is strictly needed, but the current behaviour is worth pinning down if it isn't already covered. getComment should return the stored comment for an existing column and an empty string for a column that doesn't exist. getBean should return a name, type, define, default value, comment and isNull prop that all match the catalog for columns both with and without a character length. Running those before and after the rename confirms the output is identical.